Two static nested helper classes in PopularWord, ImageSearchWebViewClient and ImageResultHandler, keep their reference to the owning activity in a field named this$0. The name hides what the field holds, reads like a compiler-generated synthetic, and makes the image-fetch flow harder to follow and to search. The same naming shows up in sibling helpers in the history-group screens. The wanted outcome is a plain, descriptive name for the owner reference, with no change at all in how image lookup, retry or moving to the next word behaves.

Both helpers are static nested classes. Each takes the PopularWord instance as its first constructor argument and stores it in a final field called this$0. In ImageResultHandler that field drives the whole flow. When phase is 0 and no URL was found, it is passed to PopularWord.retryWithWebView. Otherwise fetchWordAtIndex is called on it with index + 1 to move to the next word. ImageSearchWebViewClient only stores the reference in the hunks I have open, so its other uses still need a look.

I'm choosing owner as the new name because it says what the object is to these helpers, the activity that started the search, without pretending to be a language construct. I'm keeping the classes static with an explicit reference rather than turning them into inner classes. Inner classes would hold the activity implicitly, which changes their lifetime and how they are constructed. A rename alone leaves behaviour untouched. The related classes in HistoryGroup and HistoryGroupAdapter get the same kind of cleanup, with names such as listener and adapter, so the project reads consistently.

The rename has to cover every reference inside each class, or the build breaks. A compile is the main guard. Since these are package-visible fields, I also need to check whether anything outside the nested classes reads this$0 on these objects. If a test exists, it should confirm that a failed first phase still leads to retryWithWebView, and that a found URL ends up in img_word_list before the next index is fetched.